In the text editor dialog, the action bound to the Enter key (it inserts a line break in multiline mode and otherwise closes the dialog) sits in a local variable named tempActionListener. The name is misleading and hides what the code does. It should be renamed to say what it is, with no change in behavior.

The dialog builds an AbstractAction for the Enter keystroke. In multiline mode it inserts a line break, and otherwise it closes the dialog. It then puts that action into m_EditorPane's input map under enterKeyStroke, which replaces the pane's default Enter handling, and into its action map under the action itself as the key. The variable holding it is called tempActionListener. That is wrong on two counts: the object is an Action and not a listener, and it is not temporary, because it stays bound for the life of the pane.

I am renaming it to enterAction so it matches enterKeyStroke next to it. The variable is local to this block, so only its declaration and the two map registrations have to change. I am keeping the action itself as the map key rather than switching to a string key, because the goal is a pure rename. There is nothing new to test. A check that Enter still inserts a newline in multiline mode and still closes the dialog otherwise is enough.